The HistoricalProvisioningRequest class fills its field initialisers and one getter with redundant casts, such as ((long)Long.MIN_VALUE) and ((int)Integer.MIN_VALUE). These casts convert a constant to the type it already has. They add noise, they trip static-analysis warnings about unnecessary casts, and they make readers wonder whether some conversion is meant. I want these sentinel defaults written plainly, with no change in behaviour. The fields must keep exactly the same initial values, and the parent-request getter must keep returning the same sentinel when there is no parent.

Several fields in this class start at a "null" sentinel. These include _status, _network, _technology, _contractID, _customerID, _priority, _parentRequest and _requestId. Each initialiser wraps the constant in a cast to its own type, so it reads ((long)Long.MIN_VALUE) or ((int)Integer.MIN_VALUE). The getter that checks _parentRequest > 0 does the same in its else branch. Long.MIN_VALUE is already a long and Integer.MIN_VALUE is already an int, so every cast is an identity conversion. The compiler produces the same constant either way. The casts are pure clutter, and tools flag them as unnecessary.

My plan is to drop the casts and the extra parentheses, keeping the constant as it is. I will not introduce a shared NULL constant or route these values through NullConversion, even though the timestamp fields already use NullConversion.TIMESTAMP_NULL_VALUE. That would be a bigger refactor, and I would first need to check that those helpers hold exactly MIN_VALUE. This change should stay purely cosmetic. Each field's declared type already matches its constant's type: the int field takes the Integer constant and the long fields take the Long constant. No implicit widening or narrowing comes in, so there is no edge case where a value could shift.

No other code should need to change, because nothing outside the class can see the difference in the compiled output. Any code that compares these fields against Long.MIN_VALUE or Integer.MIN_VALUE to detect "unset" still sees the same values. A test only has to pin the behaviour down. A freshly built instance should report MIN_VALUE for the status, network, technology, contract, customer, priority and request id defaults. The parent-request getter should return Long.MIN_VALUE when _parentRequest is zero or negative, and return the stored value when it is positive. Existing tests that exercise these defaults should pass unchanged.